The surah screens keep their per-ayah audio resource list in a field named `arroud`. The name is unclear and tells a reader nothing about what the array holds. Each screen pairs that array index-for-index with the ayah text in `ltr1_name` and with the `ff` markers, so anyone touching playback has to work out what `arroud` means before they can change anything safely. The field should have a clear name that says it holds one audio clip per ayah. It should be named the same way in every surah activity, and behaviour should not change at all.

In this activity the field `arroud` is an array of raw resource ids, starting with `R.raw.s291`, `R.raw.s292` and `R.raw.s293`. The comment above it already describes it as one clip per ayah, aligned with `ltr1_name[i]` and marker `ff` i. Every playback path indexes it with `index!!`. That covers the initial `MediaPlayer.create` in setup and each `openRawResourceFd` call in the reset/reload, next, previous and the later reload path. The name is unclear and does not match that comment, which is the whole problem. Nothing about playback is wrong.

I'm renaming the field to `clips`. It is short, it matches the "one clip per ayah" comment, and the same name works across the activities I'm touching, such as S17, S11 and S37. I'm not pulling the arrays into a shared class or generating resource ids by name, even though the s29N and s17N patterns suggest it. `getIdentifier` would add runtime lookups and hide missing resources until they are played, and a shared structure is a bigger refactor than this needs. A plain rename keeps the diff mechanical and easy to review.

Every use in each file has to change together, or that activity won't compile. Comments that mention the old name need updating too. S17 talks about running past the end of `ltr1_name` or `arroud`, and S11 says index is left at `arroud.size`. I don't intend to change the out-of-range behaviour, where the index is incremented or decremented before the lookup and the catch handles overflow. It stays exactly as it is. Other surah activities probably use the same field name, so I'll grep for `arroud` across the project and make sure no references remain, including any outside the activities themselves.

A rename can't change runtime behaviour, so the main check is that everything compiles. A light instrumented or manual check that the first ayah plays and that next and previous still pair each text with its clip would confirm nothing was mis-edited. The fixed points are the array order and the resource ids. Those stay exactly as they are, with `R.raw.s291` first.